The image tile adapter extends a base class with unreadable names (`g90.b_2`) and overrides methods called `h`, `c` and `j`. Nobody can tell from this code which method decides the view type, which creates holders and which binds them. The adapter should read as a normal AdapterDelegates list-item delegate, with the standard names. Its behaviour stays the same: it claims items whose `viewHolderType` is 3, inflates `ImageTileBinding`, and binds with the click listener.

Today `ImageTileAdapter` extends `b_2<PageChildComponent, PageChildComponent, ImageTileViewHolder>` and overrides three methods. `h` returns true when `viewHolderType == 3`. `c` builds an `ImageTileViewHolder` from an inflated `ImageTileBinding`. `j` binds the item with its payloads. The signatures match AdapterDelegates' `AbsListItemAdapterDelegate` exactly: item, items list and position for the type check; a parent for creation; item, holder and payloads for binding. So I extend that class from `com.hannesdorfmann.adapterdelegates4` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies and parameter names as they are, so the view-type number, inflation and binding do not change.

Keeping a local alias over the odd base class would leave the confusion in place. The other adapters are moving to the library type at the same time: `ScaledImageTileAdapter`, `ObtaNoAdapter`, and `ProductFilterAdapter`, which now uses `ListDelegationAdapter` with `delegatesManager.addDelegate`. Those need to go together so that whatever registers this delegate still compiles. Kotlin checks each `override` against the real method, so a wrong name or signature fails the build. A test should check that `isForViewType` is true only for type 3, and that binding still sends clicks to the listener.